When a queued request's template throws, for example because the request cannot be encoded, the callback is never called. The exception also escapes the worker loop and kills that worker thread, so later queued requests stall. Callers should get errCode -1 for such a failure, and the workers should keep serving the queue.

Right now Task.run calls template.execute() and only then hands the result to the callback. Any exception skips the callback entirely. In ThreadTemplate the worker runs consumer.take().run() inside a loop that catches only InterruptedException. A RuntimeException therefore ends the loop and the thread, and nothing is left to drain that queue. I make Task default to a Result with errCode -1, assign the real result inside a try, and report in a finally. That way the callback always fires, and the exception still propagates.

The worker loop then catches RuntimeException around each task, passes it to the thread's uncaught-exception handler so it is still logged as before, and continues. I keep catching in the worker rather than swallowing in Task, so failures stay visible. The test sends five requests built from a PBEntryTimeSwapReq with a null argument, which I expect fails to encode. It asserts that each reports -1 within the poll timeout. Five in a row should show that the workers are still running after each failure.